Dagger qualifiers across the app are raw string literals, copied by hand into every module, component and injection site. The names are inconsistent: the auth client and auth Retrofit qualifiers carry a stray leading space (" AUTH_HTTP_CLIENT"), so every consumer has to reproduce that typo exactly. One mismatched character breaks the binding, and the fault only appears at annotation-processing time. All qualifier names, and the Room database name, should come from a single shared place, so that a typo cannot split a binding.

Today ApiModule provides its OkHttpClient under @Named("API_HTTP_CLIENT") and its Retrofit under @Named("API_RETROFIT"). The retrofit() provider consumes "API_HTTP_CLIENT" and "API_ENDPOINT", and api() consumes "API_RETROFIT". AppModule provides the endpoint under "API_ENDPOINT". AuthModule uses " AUTH_HTTP_CLIENT" and " AUTH_RETROFIT", both with a leading space. FileManager and AppComponent repeat that spaced string. Everything lines up only because each copy carries the same accident.

I'll introduce one object of const vals in the lib.di package, next to PerApplication, and reference it everywhere. A Kotlin const val compiles to a compile-time constant, so it is legal inside an annotation argument. An alternative is a custom @Qualifier annotation per binding. That gives stronger typing, but it touches more files and reshapes every injection point. Shared constants keep @Named and get rid of the duplication. While I'm there, I'll drop the leading space on the AUTH names, since all producers and consumers switch together.

In this module the work is mechanical: import the names holder, then swap the literal in the two provider annotations and the three parameter annotations. API_ENDPOINT must resolve to the same value AppModule now provides under. The same sweep covers AuthModule, AppModule (including the "DATABASE" name and replacing the bare 0 with Context.MODE_PRIVATE), FileManager and AppComponent. I still need to search the project for any other @Named string literal, especially "WS_ENDPOINT" consumers. A successful Dagger graph build is the real test. I'd also add a check that the constants carry no surrounding whitespace and that the database name keeps its old value, so existing installs don't lose data.